When a user backs out of an account screen, cancelling a login drops the login validator's listening. The same happens when the screen being cancelled is a registration page rather than a login. The login validator should stop only when an actual login is cancelled, so cancelling a registration page no longer ends its part.

Right now AccountLoginValidator unregisters from EventBus on every EventBusAccountCanceledLogin. AccountLoginActivity posts that event when the user backs out while the cancel button is showing, unless the back stack has entries or a fragment handles the back press itself. That activity serves two kinds of screen. One lists the login providers. The other opens a page by URL, which is a registration, and that flow belongs to the registration validator. A cancelled registration page therefore also tears down the login validator, and that is wrong.

I'll have the activity post the event with accountLoginViewModel.url. The validator then unregisters only when url is null, meaning the cancel came from the providers screen. I probably need the event class to take a nullable url, and every other place that posts the event needs a look. The registration validator's own handling of a non-null url also still needs checking. A test should pin two things: a providers-screen cancel unregisters the login validator, and a cancel carrying a URL leaves it registered.